The history repository helpers, starting with the bill payment history request, are private extension functions. This keeps the rest of the repository from calling them. Their named arguments also no longer match the web service's parameter names, so the history module does not compile. Both need to be fixed so the history screens can fetch data again.

Right now billPaymentsHistoryApiResponse is a private suspend extension on HistoryRepositoryImpl. It reads the cached token with !!, so it throws NullPointerException when no token is cached. It builds the "Bearer" header and calls webService.getBillPaymentHistory with authorization and deviceId. Being private, it can only be used inside this file, but the code that wraps it in safeApiCall probably lives elsewhere in the repository. The web service parameter is now named token, not authorization, so the call no longer compiles. I'm dropping private and renaming the argument to token. I'm keeping named arguments rather than switching to positional ones, because they catch exactly this kind of rename at compile time.

The same fix applies to the sibling helpers: clientReportHistoryPage, checkTopUpDetailsApiResponse (its idOperation now goes to msisdn) and commercialPaymentHistoryApiResponse (hashMap replaces query). The null-token crash and the missing paging are unchanged. A test should check that the header is "Bearer " plus the token and that deviceID is passed along.